The SlideBar class in the ui package depends on wrapper types and members whose names are unclear: a region type called l_2, an atlas lookup called D, accessors f(), d() and e(), plus geometry.Vec2 and input.Engine. Other ui classes are being moved onto the plain libGDX API, and SlideBar should follow. It should use libGDX's own texture region, vector, atlas lookup and input classes directly. The slider must behave exactly as it does now, and the class should be readable and compile against the same API as the rest of the ui package.

SlideBar builds a horizontal slider out of several images: a red track, a green progress fill, a knob, and start and end caps. It fetches the sprites by name through screen.saveManager.atlas.D(...) and keeps them in fields typed com.badlogic.gdx.graphics.g2d.l_2. handleDrag checks Engine.input.isTouched(), then maps Engine.input.getX()/getY() to stage coordinates via a Vec2. When the value changes, the fill is rebuilt as a new l_2 cut from slideTexture using f(), d() and e(), with width (int)(trackWidth*value) and height trackHeight. These names are unclear and do not match the rest of the ui package, which is moving to standard libGDX.

The fix is a straight rename to libGDX equivalents:
- l_2 becomes TextureRegion.
- D becomes TextureAtlas.findRegion.
- Vec2 becomes Vector2.
- Engine.input becomes Gdx.input.

The argument order in the sub-region constructor tells me what the accessors are. The texture comes first, then x and y, then width and height. So f() is getTexture(), d() is getRegionX() and e() is getRegionY(). ResearchPanel is being converted with the same mapping in its nine-patch slicing, so I match it.

I could add a small adapter that keeps the old names, but that leaves the unclear API in place. The sibling Slider, ResearchPanel and RewardPanel are all switching to the libGDX names directly, so SlideBar should as well.

Nothing about behaviour should change, and a few details need care:
- The sub-region must keep using getRegionX/getRegionY as its origin, not zero, so the fill stays inside the atlas page.
- The width still truncates to whole pixels.
- snapStep stays trackWidth / 4, and the drag bounds still compare against progressImage.getX() minus snapStep.
- A value of 0 gives a zero-width region, as it does today.
- findRegion returns null for a missing name. The three names "slidegreen", "slidered" and "slidebutton" need to exist in the atlas. Probably they do, since Slider looks up the same ones.

What else needs to change:
- The constructor takes the start and end textures as region parameters, so every caller now has to pass TextureRegion. Those call sites still need a look.
- screen.saveManager.atlas must really be a libGDX TextureAtlas.
- screen.camera.stage must be a libGDX Stage, so that screenToStageCoordinates accepts and returns a Vector2.

A test should pin down the fill region for a given value. Its x, y and texture should equal the source region's, and its width should be (int)(trackWidth*value), for example 0.333 of 200 giving 66. A second test should fake touches through Gdx.input and check that positions within snapStep of the track edges are accepted, while positions beyond it are rejected.